StageManager's method for putting an actor on a layer is called addActor2. The "2" suffix tells callers nothing and makes the API look like a leftover duplicate. It should simply be addActor, taking a StageLayer and an Actor, and every screen and test should call it by that name so the code reads clearly.

StageManager exposes addActor2(StageLayer, Actor), which only forwards to getLayer(layer).addActor(actor). The suffix implies there is a first variant, but the plain name describes the behaviour. Callers include IntroScreen, GameScreen, PlayM3's tutorial overlay, and the tests. In this test class that means layersDrawInTheirOrder, the y-ordering loop and the timeScale test. I am renaming the method outright rather than adding an alias and deprecating the old one. That keeps two names from existing for one operation. Since I have the whole project, I can update every call site at once. Before renaming, I still need to check that no other static addActor in StageManager would clash with the new name.

While I am in StageManager, I will tidy a few nearby things. I will type tasks as ObjectMap<String, Tickable> so the casts in updateTasks go away. I will also rename the misleading top and left camera offsets to offsetX and offsetY. The behaviour stays the same. The existing tests should keep passing unchanged apart from the call name. In particular, the top layer should still draw red over bottom, and timeScale should still halve the delta an actor sees.